The test helpers for activities started for a result are duplicated and inconsistent. The shared Screens object has its own sign-in and result hand-back. The account tests use a separate top-level returnResult. The tips tests re-implement sign-in inline and drop the result intent. Callers also have to carry the request around themselves. I want one set of helpers that every test suite uses, so this logic lives in one place.

Right now `Screens.startedForResult` waits until `nextStartedActivityForResult` appears on the shadow, starts it, and returns the request together with the new activity. `Screens.returnResult` then needs that request to call `receiveResult` with `request.intent`. So every caller has to destructure a pair and pass the request back in. Meanwhile the account-test file has a simpler top-level `returnResult(to, from)` that just uses `from.intent`. The tips-test `Screens.signIn` pops `nextStartedActivityForResult` after the fact and always passes a null result intent. The child was started from the request's intent, so `child.intent` should serve as the request key. That lets me drop the pair and make `returnResult(from, child)` the single form, keeping the trailing `waitUntil { true }` so the receiver settles.

Other things need to change with it. I'll delete the account-test top-level helper and its `shadowOf` import, and point those tests at `Screens.returnResult`. The tips `signIn` should delegate to the shared one, and `dialogTexts` should reuse `Screens.dialog()`, which lets their now-unused imports go. `AddTipJobTest` also needs updating to the single-value form. The tests that matter are the sign-in flows reaching their next screen, and the add-tip match and pick selections landing in `addTip`.